Several view holders, binders and helpers use cryptic single-letter or numbered local names and parameters, such as h, u, a, fm, country1 and first2. This makes the bind and setup code harder to read and review than it needs to be. Give these variables descriptive names that say what they hold. Behaviour must not change at all. This is readability cleanup only.

In MarketIntroBand.newViewHolder, the inflated MarketIntroHolder is kept in a local called h. That local is then used to attach introAdapter to both recyclerView and expandedRecyclerView. It also gets a click listener on closeButton and a scroll listener on expandedRecyclerView, and it is what the method returns. The name carries no meaning, and the method is long enough that a reader has to scroll back to recall what h is. I'll rename it to holder, which matches what the binder classes already call their cast view holder. Inside the anonymous listeners, the scroll callback's own parameter is named recyclerView. Renaming h to holder doesn't clash with that, because the field access holder.recyclerView is qualified.

The same kind of change applies elsewhere. In MerchantBinder and OrderCountBinder, the bindViewHolder parameter u becomes viewHolder. In BestOfStyleSection, the constructor's a and fm become activity and fragmentManager. PriceAgentBand's country1 becomes storedCountry, so it no longer looks like a typo of the country code string. CardFormValidator's first2 becomes century. Each rename is local to one method or one constructor signature, so nothing outside the method depends on the name. Java parameter names don't affect overriding, so the super calls and the @Override methods are unaffected. No test is needed beyond confirming that the code compiles and the existing suites still pass, since the semantics are identical.